When an article's Art_Content holds more than one script block, only the first is stripped, and any later scripts stay in the stored content. Every complete script block should be removed before the content is saved, so no embedded script reaches readers.

In the end-element handler for "Art_Content", the code checks whether contentValue contains both "<script" and "</script>". If it does, it cuts out the text from the first "<script" up to the end of the first "</script>" and passes the rest to info.setContent. That is a single cut, so a second or third script block stays in the content. It also looks up "</script>" from the start of the buffer, not from the opening tag. A stray closing tag placed before the first opening tag would therefore give a bad range.

I will loop instead. I find "<script", then find the next "</script>" searching from that position, and delete the span in place on the StringBuilder. I repeat until there is no opening tag or no matching close. The content is then set once, after the loop, so the else branch goes away.

An unclosed "<script" with nothing after it is left alone. Tests should cover several script blocks, a stray "</script>" before any opener, and content with no scripts at all.